Today the storage permission check can only be used from a fragment, so a screen that works directly as an activity has no way to check for read-storage access and ask for it. Such screens need to check the permission and, if it is missing, prompt the user before they pick or upload files.

Right now PermissionChecker keeps an activity reference, and its only storage method is isStoragePermissionOK(Fragment). That method checks STORAGE[0] against the activity and, if the permission is missing, has the fragment ask for it. Activity-level callers, probably the new long-content post screen and its upload flow, have no fragment to pass. I am adding a no-argument overload that uses the same check. When the permission is denied it calls ActivityCompat.requestPermissions with the held activity, STORAGE and STORAGE_REQUEST_CODE, then returns false.

I am not passing a dummy fragment or a null. Doing that would send the result to the wrong callback or fail outright. Because the request is made through the activity, the result comes back to the activity's onRequestPermissionsResult. Callers have to handle STORAGE_REQUEST_CODE there and retry, and I still need to check that the callers do this. A test should confirm two things. It should return true without requesting when the permission is granted. It should return false and request exactly once with STORAGE_REQUEST_CODE when the permission is denied.